Every place in the login screen that opens the shared "ANDMEDICAL" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access to see what the call does, and the same magic number is repeated across the app. The login screen should name the mode explicitly, matching how the rest of the app is being brought in line. Stored values such as the remember-me flag, group name, user id and auth token must keep reading and writing exactly as they do now.

In LoginActivity, the "ANDMEDICAL" preferences are opened in several places, always with a literal 0 as the mode. One is the language-dependent path that checks "rememberme" and clears etPassword. Another is the setup that finds etLogin, etPassword and the logo. The group-handling branch re-fetches prefs1 before writing "groupName" and "manageuservisibility". The guest-login loop writes "login_username" and "login_email". The post-login step stores "userId", "auth_token" and "login_username". Each call works, but the 0 says nothing to someone reading it.

There is no functional bug here. The need is readability and consistency. MODE_PRIVATE is defined as 0 on Context, so naming it changes nothing at runtime. The same preferences file is opened with the same mode, and every key keeps its current value. Other classes that open this file are getting the same treatment: LayoutOne, DashboardActivity, MeasuDataManager, SettingActivity, HelpActivity, SharingActivity and ANDMedicalUtilities. A stray 0 left in the login screen would stand out.

One option is to use the bare MODE_PRIVATE, as SettingActivity, HelpActivity and SharingActivity do. That works inside an Activity because it inherits the constant from Context. I'll write Context.MODE_PRIVATE instead, as LayoutOne, MeasuDataManager and ANDMedicalUtilities do, so the call reads the same wherever it is copied. Another option is a shared helper, or reusing ADSharedPreferences.PREFS_NAME for the file name. ANDMedicalUtilities already uses that constant. But here I want to change only the mode argument, so the edit stays mechanical. I'm also leaving the repeated prefs1 reassignments in the group branch as they are, even though they fetch the same instance again. Folding them together is a separate cleanup.

Because I'm qualifying the constant with Context, the class needs an android.content.Context import. It extends Activity and implements OnClickListener. Whether Context is already imported still needs a look; if it isn't, I add the import so the class compiles. I should also search the file for any other getSharedPreferences call that passes 0 and wasn't on my list, so the file ends up uniform. There are no edge cases in behaviour, since the integer passed is identical.

For verification, compiling is the main check. Beyond that, a test should pin down that the same store keeps working across a login. Set "rememberme" to "no" and confirm the password field is cleared on the Japanese-language path. After a guest-matched login, confirm that "login_username" and "login_email" are present. After an online login, confirm "userId" and "auth_token" are stored. After login, confirm "groupName" holds either the "grp"-prefixed login or the looked-up group name. Values written before the edit should still be readable after it, which confirms the file and mode are unchanged.